In the observers that `MediaListFragment.MediaListAdapter` hands its work to, the field pointing back at the adapter is called `context`. That makes calls read as `context.fragment.context`, as if an adapter were an Android `Context`. The field should be renamed so the code is clearer to read, with no change in behaviour.

`AnimeOpenObserver` keeps a public final field of type `MediaListFragment.MediaListAdapter`, and both the field and the constructor parameter are named `context`. In `onNext` it casts the emission to `Media` and builds an `Intent` for `AnimeDetailsActivity` from `context.fragment.context`. It puts the media under the "movie" key and starts the activity through the same chain. The real Android context is the last link. The first `context` is only the adapter, and the doubled name hides that.

I'm renaming the field and parameter to `holder`. A name like `adapter` would also fit, but `FavoriteRemovedNotifier` and `FavoriteRemovedObserver` hold the same adapter type and get the same rename, so the three stay in line. Behaviour stays the same: the cast, the "movie" extra and the activity start are untouched. The field is public, so other code may read `.context` off these observers. That needs a search before building. The casts still throw ClassCastException on a wrong type. A compile plus the existing flow that opens a details screen is enough to check this.